The search handler in the contract-code selection screen compares the editor action against a bare number, and a comment is needed to say what it means. The check should read as the keyboard search action directly, so it is self-explanatory and harder to get wrong.

Today onSearchAction in SelectContractCodeActivity tests actionId == 3. It then clears focus on etSearch, reads the keyword, and resets pageNum to 1 so the results replace the current list. A separate comment inside the branch explains that 3 is EditorInfo.IME_ACTION_SEARCH. The number carries no meaning on its own, and the comment can drift away from the check it describes. The neighbouring screens have the same habit: a bare 4 for the back key and -1 for RESULT_OK. I'm replacing those literals with named constants too, so the codebase stays consistent.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Once the constant explains itself, the explanatory comment goes. Behaviour doesn't change, because the constant has the same value. Any other action, such as done or next, still falls through untouched. Beyond compiling, a test only needs to confirm that a search action triggers a page-1 search with the typed keyword and that other actions do not.